The chat screen draws its rows through its own path instead of the shared message list item, so the two drift apart. The unread line and day lines are hand-drawn here and may not match the list's look. Message bubbles are wired by hand, and several sheet actions (forward, pin, copy, header and footer taps) do nothing. The chat screen should draw each entry with the same list item the message list already uses, so rows look and act alike. Reply, edit, delete, reactions, link taps, media opening and retrying a failed send must still reach the chat screen's existing handlers.

Today `ChatEntryRow` switches on the entry itself. For `UnreadDivider` it draws a centred "Новые сообщения" text on the sunken colour. For `DateHeader` it draws a boxed label. For `MessageEntry` it builds a `MessageRow2` and calls `renderMessageRow` with a long list of arguments, many of them empty lambdas: `onForward`, `onPin`, `onCopy`, `onHeader` and `onFooter`. So this screen has its own rendering that duplicates `MessageListItem` and already differs from it. I want one source of truth: map each entry to the `ChatListEntry` that `MessageListItem` understands and let it draw. The mapping is `UnreadState.INSTANCE` for the divider, `DayKey(label)` for a date header, and a `MessageItem` built from the same `MessageRow2` for a message.

`MessageListItem` does not take plain callbacks. It takes the list of entries, `vm`, `openedAt`, `chatType`, `myId`, `messagesById`, a users state, `chatId`, `scope`, the chat, a link callback, the selected key and post views. The user's choices (reply, edit, delete, the tapped row, the media to open) come back as `MutableState`s it writes into, and it hands back an item lambda taking a `LazyItemScope` and an index. Rather than reshape `MessageListItem`, which the list already relies on, I adapt to it here. Each choice gets a small `MutableState` whose setter forwards any non-null value to ChatContent's callback. Because `MessageListItem` remembers its handlers once, the state object itself is remembered and only its `onSet` is swapped on each composition. That way a later `onReply` or `onDelete` is what fires, not the one from first composition. Null writes, such as a reset after handling, are ignored, so clearing a choice does not call back.

To call the returned lambda with `this`, `ChatEntryRow` has to become a `LazyItemScope` extension. The call site in ChatContent probably already sits inside an `items` block, but that still needs a look. I pass index 0 because the list holds only this one entry. Users go in through `rememberUpdatedState`. Chat, highlighted key and post views each go in through a remembered `mutableStateOf` that is overwritten with the current value each composition. Entries of any other type now return early and draw nothing, since the old `when` had no branch for them either.

The old code took care over a few behaviours that I must keep. Tapping a failed pending message called `onFailedClick(pending)` only when the status is `DeliveryStatus.FAILED`. I compute that pending item up front and forward to it only when it is non-null. "Удалить" still goes through `onDelete`, so ChatContent's confirm dialog stays in front of the deletion. Edit and reply cast the written value to `Message` and pass its id. `onOpenLink` receives the written value as a `String`. Post views used to be passed only for channels; now the whole map goes in. `MessageListItem` probably applies them only where relevant, but I should confirm that channel-only counts still hold. Reactions previously went straight to `vm.react`, so I need to check that `MessageListItem` does the same with `vm` and `chatId`.

I also add the imports for `LazyItemScope`, `MutableState` and `rememberUpdatedState`. Once this is done I should check whether `renderMessageRow`, `slotOf`, `MediaPreview` and `NoSlot` still have other users in this file.

A test should pin down several things. An unread line and a day label render for their entries. Reply, edit and delete on a message call ChatContent's handlers with the message id, and delete still shows the dialog. Tapping a failed send calls `onFailedClick`, while tapping a sent one does not. After recomposition with new callbacks, the newest ones are invoked.